When an issue download fails, the error notification is posted under id 0 rather than the issue's own id. It should carry the issue's id, so that error notifications from different downloads stay distinct and can be found by issue.

In the background task, `id_notification` gets the value of `issue.getDbId()` only late in the flow, just after the progress notification builder gets its title, text and download icon. Any failure before that point probably posts the error notification while `id_notification` still holds its default of 0. Error notifications then lose their link to the issue, and failures from different issues may overwrite each other.

My fix is to set `id_notification` as soon as `getIssueToDownload()` returns a non-null issue, and to drop the late assignment. Setting it once at the start of the task means every later notification uses the same id and no path can miss it. The null-issue path stays as it is, and whatever id it uses still needs a look. The test should queue an issue that fails to download, wait for the download to stop, check that the status is 0, and then look up the error notification by the issue's id instead of 0.